The gallery screen lets a user open the folder panel by tapping the album tab again and pick a folder, but no test covers that flow. If it breaks, whether the panel stays open, the wrong folder is listed, or the tab keeps its old title, nothing catches it. I want a screen-level test that opens the panel against fake device media, checks that the "Camera" folder is listed with its picture count, picks it, and confirms the panel closes and the album tab now reads "Camera".

The gallery activity tests already run the real activity under Robolectric and check what happens when a picture is tapped, including the intent sent to RemoveBrushActivity. There is a helper, firstPicture, that waits for the picture grid to fill. Nothing checks the folder panel, so I am adding one test to the same class and changing no production code. The test registers the fake media provider from GalleryRepositoryTest.DeviceMedia under the "media" authority, builds the activity, and makes it visible.

To open the panel, I select tab 0 of tab_layout. It is probably already selected, so this acts as a second tap, and I then assert that fl_folder is VISIBLE. The folder list probably loads off the main thread, so I poll its recycler_view. For up to 100 rounds I sleep and idle the main looper until the view holder at adapter position 1 exists. Position 0 is probably an "all pictures" entry, which is why I target 1. I expect tv_folder_name to read "Camera" and tv_count to read "3", values that depend on the fake provider's data. If that data changes, this test has to change with it.

After I click the Camera row and idle the looper, the test should show the two outcomes a user sees. The panel goes GONE, and the album tab's custom view shows "Camera" in its title TextView. I read the title through getCustomView() because the tab uses a custom layout rather than plain tab text. This needs the new TextView and TabLayout imports.